The org-modify data-fix service has misleading method and variable names. The step that updates employee files is just called `modify`, and the step that updates labour contracts is called `modifyContact` with a `contactDyList`, as if it handled contacts. The sibling job-modify service uses the same misspelling. Please make the names say what they handle, and use the same names in both services, so readers can follow the required order (employee files before contracts) without guessing. The data-fix behaviour, saves and transactions must not change.

The org-modify service runs in a fixed sequence. It first adjusts the employee position/org relations. It then loads the employee files (HSPM_ERMANFILE) and passes them to a method called simply `modify`. Next it loads the contracts (HLCM_CONTRACT) into `contactDyList` and passes them to `modifyContact`. Finally it saves in two separate transactions: relations and files in one, contracts in the other. `modify` rebuilds `erManFileIdBuMap`, and the contract step looks up each contract's file id in that map to fill both `org_id` and `ermanorg_id`. That ordering dependency is the most important fact in this code, and the names hide it.

The problem is naming only. `modify` gives no hint that it handles employee files or that it owns the map the contract step depends on. "Contact" is a misspelling of "contract": the entity is HLCM_CONTRACT, and the comments call it the contract step. The job-modify service next to this one already names its file step `modifyErmanFile`, but it has the same `modifyContact`/`contactDyList` misspelling. So the two services disagree on one name and share a wrong one on the other. The loop variable `eRManFileId` is also cased differently from `erManFileIdBuMap` for no clear reason.

I will rename `modify` to `modifyErmanFile`, which matches the sibling service. I will rename `modifyContact` to `modifyContract` and `contactDyList` to `contractDyList` in both services, rename the loop variable to `contractDy`, and rename `eRManFileId` to `erManFileId`. I considered a bigger change: having the file step return the map and passing it into the contract step, so the ordering would be enforced by the signatures rather than by a comment. That would change the shape of both services and how the field is used. That is more than a naming cleanup, so I am leaving the field-based handoff alone. Instead I will update the comments so they name `modifyErmanFile` and `modifyContract` precisely.

No behaviour should change, and I want the edge cases to stay exactly as they are. The file step still resets `erManFileIdBuMap` to a new HashMap before its empty check, so if there are no files, the contract step finds no unit for any file. A contract whose file the file step never saw still gets null from the map, and that null is written as the new value for both `org` and `ermanorg`. An empty contract list still returns early and adds no DataResult. The entity name still comes from the first record's type. The queries, including the `depemp.id` filter on contracts, stay as they are.

Other things to update: the call sites and the save call that now uses `contractDyList`, in both services. The comments in the sibling service's `modifyErmanFile` and above its `modifyErmanFile` call also mention `modifyContact`, so they need the new name too. All these methods are private, so callers outside the class are unlikely. Even so, I should search the project for any remaining `modifyContact` or `contactDyList` references.

A test should confirm the renamed code behaves the same as before. Run the org-modify flow with a few files and contracts, and check that each contract's `org` and `ermanorg` get the business unit recorded for its file. Check that a contract whose file was not loaded gets null in both fields. Check that an empty contract list adds no contract DataResult. Check that contracts are still saved in a transaction separate from the relations and files.